When the user opens the folder page from the navigation drawer and leaves it before its folders finish loading, the folder load still finishes later and reaches a page that is gone. The load should stop with the page, so leaving early does no harm.

Right now MainCategories registers its loader on the activity's LoaderManager and calls forceLoad, and its comment says the loader outlives the view. Nothing tears the loader down when the fragment goes, so a slow folder load can deliver to loaderCallback after the user has switched drawer items. Then initSpinner probably works on a spinner whose view no longer exists. My fix is to destroy the loader in onDestroyView. I keep it on the activity's LoaderManager instead of moving it to the fragment's, because initLoader with forceLoad already behaves as wanted there. I also need to correct the comment.

For the test in ListsTest, I select item 1, switch straight back to 0, and wait until the list shows 3 titles. Then I sleep briefly and idle the main looper so any late callback gets its chance. After that, opening the folder page again must still fill the spinner with 3 entries.